The shopping cart screen has two bugs. Deleting normal products from the cart removes every normal product from the list, including ones the user did not select. Only the selected items should go. Separately, each time the cart falls back to the two-column recommendation grid, the spacing between grid items grows. The grid should keep the same spacing no matter how often it is shown.

In the delete handling for NORMAL_PRODUCT, the loop over adapter.data adds every entry whose itemType is NORMAL_PRODUCT to removeList, whatever its selection state. So removing a few checked items clears all normal products from the displayed list. I'll add a second condition: cast the entry to NormalProductBean and check that selected == 1, which is probably what the server request sent for deletion. The cast is safe because the itemType check runs first and short-circuits. A test should select part of the cart, delete it, and assert that the unselected normal products stay.

The recommendation-grid setup sets a GridLayoutManager and then calls addItemDecoration with a new anonymous decoration on every call. Decorations stack, so offsets add up each time the empty-cart state is shown again. I could hold the decoration in a field and remove it before adding it again. A boolean guard, isGridDecorationAdded, is simpler and enough here, because the decoration has no state that changes. One caveat needs a look: if another path swaps the layout manager back to a linear list, this decoration stays attached. A test should show the empty state twice and check that item offsets do not change.